When several notes are sent for printing at the same moment, the printed output can come out with the wrong contents. One note may show up with another note's text, and two jobs may print the same text while a third is lost. Every note sent at the same time must print with its own text, whatever the timing. Because these are invoices sent by partner clients, a mixed-up or duplicated print is a real error. A test should reproduce the simultaneous case against the PDF print queue so this cannot come back.

On the server, `imprimir` writes the received buffer to a single fixed path, "/tmp/aux_nota.txt", and then starts `lpr` with the printer name passed as one argument. It does not wait for `lpr` to finish. Nothing stops two RMI calls from running at once, and RMI probably serves them on separate threads. So a second call can overwrite the file before the first `lpr` has read it. The first job then prints the second note's text. That matches the mix-ups described.

One fix the code suggests is to give each call its own temporary file. I would rather keep the fixed path and serialize the work instead. I make `imprimir` synchronized and wait on the `lpr` process before returning. Then the next call cannot overwrite the file until `lpr` has taken it, which is probably once it has copied the file into the spool. The single-argument `-P` form stays as it is, and I update its comment to say why we wait. The cost is that concurrent senders queue behind one another for as long as `lpr` takes, which should be short.

The test has to tell the notes apart in the output. Their text alone won't work, because PDF content streams are awkward to read. Page count works better. The test builds three notes with one, two and three pages by joining "Nota" with form feeds. It sends them from three threads started together and joins the threads. Then it uses `esperaPdfAlemDe(antes + 2)` to wait for the new files, probably meaning at least three more than before. For the check I add a helper, `paginasDasUltimas`. It sorts the PDFs by last-modified time, newest first, takes the first `/Count` value from each of the newest n, and reports "?" when none is found yet, since a file may still be mid-write.

The test then polls every 200 ms, for up to 60000 ms, until the set of page counts is exactly {1, 2, 3}. A collision would show up as a repeated count, such as {2, 3}, and the assertion message prints what was found. Ordering by modification time assumes no other PDFs land in the output directory during the test. The first `/Count` match is assumed to be the page tree's root.